An incoming or ongoing call, whether one-to-one or group, is not visible wherever the user is in the app. It should appear over every screen while it rings or runs, so the user can answer or return to it from any part of the app without first navigating somewhere specific.

At present AppNavigation hosts the navigation graph and MainFlow, which gets the features, the unread count of conversations that are not muted, and the view model. Nothing at the top level draws call UI. The call composables are probably rendered only inside particular screens, or not at all. I will place CallScreen and GroupCallHost at the end of AppNavigation, after the NavHost content. Putting them there, rather than into each destination or into MainFlow, lets them sit above every route and stay alive across navigation. They take no arguments here, so I assume they get their state from their own view models. I need to check that each draws nothing while no call is active, so it never blocks touches on the screens below.

Next to these sit the lowered overloads of MainFlow and AppNavigation that take a composer, changed and defaults, used by the restart lambdas. I am giving them distinct JVM names, mainFlowLowered and appNavigationLowered. Their JVM signatures could otherwise clash with the compiler-generated composable forms once this file changes. The callers in AppNavigationWrapper and ScreenContentLambda probably still call them by their Kotlin names, but that needs a check. A test should show that a ringing call is visible on top of any destination.